The media scanning code does not build: the reader that turns MediaStore rows into song entries calls setters that the audio model does not have. The model's property names should match what its callers use, so the song list (path, title, album, duration) compiles and fills in again.

Inside the cursor loop, MediaStoreReader builds an AudioModel per row and calls setPath, setDuration, setTitle and setAlbumId. AudioModel is a Kotlin data class whose properties are mPath, duration, mTitle and mAlbumId. Their generated setters are setMPath, setDuration, setMTitle and setMAlbumId, but Kotlin code cannot call a Kotlin property's setter by name, so all four of those calls resolve to nothing. I could rename the calls to match the m-prefixed names. Instead I rename the model properties to path, title and albumId and switch the reader to plain property assignment, which is the idiomatic Kotlin form.

Duration handling stays as it is. A missing value remains null through dur?.toLong(), and non-numeric text still throws and ends the loop, as the comment says. Any other code that still uses mPath, mTitle or mAlbumId needs a look. A test should build a model through the reader path and check that path, title, albumId and a null duration land in the matching properties.